Our generated serializers wrap nullable fields using a helper from an unrelated UI package (app.pelnevel.ui.BuiltinSerializers) instead of the serialization library's own nullable wrapper. The serialization code should depend only on kotlinx.serialization for this. TSEntry and the other serializable models (meetings, money, shopping lists, duty meals) should build their nullable child serializers the standard way.

Today TSEntry's serializer childSerializers() returns an array. The first slot is the plain IntSerializer. The next two slots are IntSerializer wrapped by BuiltinSerializers.nullable, and the last three are StringSerializer wrapped the same way. That helper lives in app.pelnevel.ui, so a data class's serializer reaches into a UI package for something kotlinx.serialization already provides. The library's nullable extension, seen from Java, is the static BuiltinSerializersKt.getNullable. I will swap the import and every call site to that. I will not change the array order or which slots are nullable, because those positions must match the descriptor's element indexes.

The same swap is needed in MeetingFile, HomeMeeting, MeetingPerson, HomeMoney, ShoppingList, ShoppingStore and TSDutyMeal, and probably in further files. Once no caller is left, the old helper can probably go, but that still needs a look. A round-trip test on TSEntry should encode and decode null and non-null values for each nullable slot and confirm the output matches what it produced before.